The UI code reaches the same Compose helpers through several overlapping classes. Composable lambdas are built through `ComposableLambdas.rememberLambda` in some files and `ComposableLambda3.rememberLambda` in others. Observed flow state comes from either `StateFactory.collectAsState` or `MusicUiComposables.collectAsState`. The "remember" and "collect" names also suggest behaviour the helpers don't clearly have. I want one clearly named entry point for each helper, used the same way across the folder sheets, jam UI, main navigation and settings, so readers stop guessing which variant is correct. Behaviour and group keys must not change.

The folder-picker sheet and the folder-menu sheet in this class read repository state through `MusicUiComposables.collectAsState`. That covers `repository.folders` in the picker, and both `repository.pins` and `repository.folders` in the menu. Every slot passed to `BottomSheets.ModalSheet` and `Dialogs.AlertDialog`, apart from the dismiss callbacks and the static title and text pieces, is wrapped with `ComposableLambdas.rememberLambda(key, lambda, composerImpl)`. The static dialog pieces `NEW_FOLDER_TITLE`, `RENAME_FOLDER_TITLE` and `DELETE_FOLDER_TEXT` also live on `ComposableLambdas`, and so does the `drawWithContent` modifier helper near the MurmurHash code. Elsewhere the same jobs go through `ComposableLambda3.rememberLambda` (playback settings) and `StateFactory.collectAsState` and `StateFactory.mutableStateOf` (jam UI, main navigation). So there are at least two names for each helper, and nothing in the call sites says which one is meant.

The root problem is naming and placement, not logic. "rememberLambda" reads like a plain `remember` of a function object. What these call sites actually need is a keyed, restartable composable lambda whose identity comes from the integer key. "collectAsState" suggests a particular flow-collection API, when the call sites just want a live state they can read with `getValue()`. I am going to give the lambda builder a name that says it builds a composable lambda, and put it, together with the constants and `drawWithContent`, on the one holder that settings already uses, `ComposableLambda3`. The state helpers go on `MusicUiComposables` under a name that describes a remembered, live-updating state, with `mutableStateOf` moved beside them. I'm choosing not to keep thin forwarding aliases on the old classes. Aliases would keep two spellings valid indefinitely, and the whole point is that only one remains.

The important constraint is that this must not alter composition. Each lambda key, such as -1260477085, 1785252824, 60644502, 689222277 and 134104690, identifies a group in the slot table. These keys stay exactly as they are. If one shifted, remembered state under that slot could be lost or mismatched. The same holds for the `$changed` and default masks passed alongside: `dirty >> 3 & 0xe`, 3072, 8122, 1772598 and 16020 stay untouched. The replace-group structure around the dialogs, with the shared `end(false)`, is not mine to touch either.

There are edge cases to confirm. The renamed state helper must still return something whose `getValue()` yields the `List` the iterator walks, because the picker finds the first folder whose playlist ids contain `playlistId` and leaves `folderId` null otherwise. The declared types here are `MutableValueState` and `ValueState`, so the return type has to stay compatible with both. The moved constants must be the same instances, so the title and text slots render identically. Some of the other helper classes might also expose overloads with different arity that I'd be conflating. That still needs a look before I delete anything.

Beyond this file, every caller of the old names has to move in the same change: the jam UI's device list, active device, copied flag and button lambdas, `MainNavContent`'s enabled flow, overlay state, inset modifier and lambdas, and the section lambda and bit-perfect toggle in playback settings. After that, the old methods on `ComposableLambdas` and `StateFactory` can probably go. A project-wide search should come back empty before I remove them.

Tests should pin down behaviour, not names. The picker should preselect the first folder that contains the playlist and show none when no folder does. It should also recompose when the folder flow emits a new list. The menu should reflect pin changes live. The create, rename and delete dialogs should show their title or text and dismiss correctly. A recomposition test that opens a dialog, types into the name field and triggers recomposition would catch any accidental change in group keys, because the typed text would reset.